After a refund ("backmoney") on a 陪诊 order, the list screen moves to the 已取消 tab, but that tab still shows stale data until it is reloaded by hand. A refund should refresh the tab the order ends up in, so users see the cancelled order at once.

Today the EventBus handler in PeiZhenOrderListFragment reacts to "backmoney" by resetting page to 1 and calling loadData() only when postion is 2 or 3. Other messages take other paths: "cancelorder" reloads tab 4, and "paysuecess" reloads tabs 1 and 2. After a refund the screen switches to 已取消, which is tab 4, so that fragment never reloads and stays stale. Tab 3 gets a reload it probably does not need.

The fix is to target tab 4 instead of tab 3 in the "backmoney" branch, matching how "cancelorder" already treats tab 4. I also update the method comment so it names the tab being refreshed. No other files change alongside this. I still need to check that the event is posted before or during the tab switch, and that 已取消 really sits at index 4. A test should post "backmoney" and expect loadData only for postion 2 and 4, with page reset to 1.